The no-network checks in TradeDataFragment and the related strategy, indicator, search, home-market and socket code still call NetworkUtils.isConnected(), and the fragment still imports R$string. Both are out of step with the rest of the project. The offline guard should use the project's current network-availability check so this code builds and behaves like its neighbours.

Today TradeDataFragment posts Loading on changeValueLiveData and then asks NetworkUtils.isConnected(). When that reports offline, it posts an error built from AppUtils.getString(R$string.loading_msg_no_network), with false as the second argument, and returns before any request starts. The comment says the state therefore never stays on Loading. I am not changing that ordering. I only swap the predicate for NetworkUtils.isNetworkAvailable() and reference the string through the ordinary R class as R.string instead of the nested R$string form.

The same swap has to happen in every caller, or the guards will disagree. That means both branches in StrategyVM, all three in TecIndicatorVM, SearchFragment, HomeMarketPresenter's polling tick and TradeSocketHandler.pushSocketStatus. I should still search for any remaining isConnected() calls. A test should pin down that, offline, the fragment's live data goes from Loading to an error carrying the no-network message and that no request is made. Online, it should go on to launch in the view model's scope.